The activity that hosts the notification-system preference screen is written against cryptic single-letter types and methods. The base class is `k`, and calls look like `m_2.a`, `J_2`, `e_2.c`, `K(...)`, `F()`, `a_2`, `D1`, `j` and `e`. Nobody can tell from reading it what it sets up. I want it expressed through the standard AndroidX APIs, and the main theme looked up through the app's real theme helper. Behaviour must stay the same: the main theme, edge-to-edge with transparent light or dark bars, the toolbar as action bar, and the fragment rooted at "_NOTIFICATION_SYSTEM" added only once. The same cleanup is under way across other activities.

Today the activity sets a theme resolved through `ColorMath.getThemeResId(ThemeResources.Main)` before `super.onCreate`. That ordering matters because the attributes it reads afterwards, and the views it inflates, depend on that theme. It then chooses a system-bar configuration based on `lightStatusBar`. One branch builds a `J_2` with two transparent colours, the constant `1` and `I_2.z`. The other calls the static `J_2.a` with a single transparent colour. Both are passed to `m_2.a(this, ...)`. After inflating the layout it calls `K(toolbar)` and, only when there is no saved state, builds the fragment. It passes the preference-root bundle through `D1` and commits via `new a_2(F())` with `j(...)` and `e(false)`.

The problem is readability, not behaviour. The names are opaque. Judging by how they are used, I read `m_2.a` as `EdgeToEdge.enable` and `J_2` as `SystemBarStyle`. The two-colour form with mode 1 is probably `SystemBarStyle.light`, and the one-colour `J_2.a` is probably `SystemBarStyle.dark`. `e_2.c` behaves like `ContextCompat.getColor`. `K` is `setSupportActionBar`, and `F()` is `getSupportFragmentManager()`. `D1` sets the fragment arguments. `a_2.j` with `e(false)` matches `replace` followed by a plain `commit()`. Because `e` is passed false, I take it to mean not allowing state loss, so `commit()` rather than `commitAllowingStateLoss()`. The base class `k` becomes `AppCompatActivity`. The theme lookup moves to `ThemeHelper.getThemeStyle(ActivityTheme.Main)`, which is the name the rest of the codebase is moving to. The sibling reminder code is being switched to import `ThemeHelper` and `ActivityTheme` instead of `ThemeResources`/`ThemeType`.

I am not wrapping the old helpers or adding adapters. Other activities, such as `DemoImagePagerActivity`, are being converted to exactly these AndroidX calls, so matching them keeps one idiom across the app. The explicit two-argument `SystemBarStyle.light` keeps the scrim and dark-scrim colours both transparent, as before. I need to confirm that `ThemeHelper.getThemeStyle` returns the same style resource as the old lookup for the main theme. Otherwise attribute reads like the one that drives `lightStatusBar` would change.

On edge cases, the saved-instance guard must stay so recreation does not stack a second fragment. Its comment already explains why, and the flow stays the same. The call order matters too. `setTheme` must come before `super.onCreate`. `EdgeToEdge.enable` must come before `setContentView`, which it already does. The fragment keeps the `"androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT"` key with `"_NOTIFICATION_SYSTEM"`, so `NotificationSystemFragment` still opens the right screen. Using `replace` on an empty container behaves like add. The `lightStatusBar` computation sits between the theme and edge-to-edge calls and stays as it is.

A test should launch the activity under each theme and assert three things: the toolbar is the support action bar, exactly one `NotificationSystemFragment` sits in `R.id.layout`, and its arguments carry the preference-root key. It should then recreate the activity and assert that there is still exactly one fragment. A check on the status-bar appearance flag for light versus dark themes would pin down the `SystemBarStyle` mapping.